CenterFragment still leans on the old helpers for two things. It builds cache paths for classify item sources and images by turning a URL into a file name and then into a local path. It decides whether to show the promo button from the activity stack. Other screens, such as the ad and notice activities, now get their cache paths and share state from a common place. This fragment should do the same, so that every screen looks for and saves downloads in the same cache location and the promo button follows the same share state.

When the fragment parses classify items, it works out a local file for each item's source and image. It does this through FileUtil.getLocalPath(UrlUtil.toFileName(url)). If that file does not exist, it sends the URL and path to DownloadService. The ad activities and MainTabOtherActivity now call PathUtils.getCachePath with the bare URL. If this fragment keeps the old two-step form, its downloads may go to a different place, or be named differently, from what the rest of the app checks. Then a file could be downloaded twice or not found. So I replace both call sites with PathUtils.getCachePath(item.sourceUrl) and PathUtils.getCachePath(item.imageUrl). I also swap the FileUtil and UrlUtil imports for FileUtils and PathUtils. FileUtils may not be used in this file, and that still needs a check. The existing null check on imageLocal stays. I should confirm whether getCachePath can return null for an empty URL, because imageUrl is built from baseUrl plus the "b" field, which defaults to "".

The promo button is shown when ActivityStack.isPromoHidden() is false. MainTabOtherActivity imports ShareState from its new share package. So the visibility check becomes !ShareState.isActive(), and I drop the ActivityStack import. I need to make sure isActive has the same meaning that isPromoHidden had. If it is the inverse, the button would appear in exactly the wrong cases. That needs a look before I settle it.

The shared Intent comment still holds. The same intent gets its extras overwritten for the image after the source is started, and I leave that as it is. A test should check that the path the fragment hands to DownloadService for a given URL matches what getCachePath gives elsewhere. It should also check that an existing cached file skips the download, and that the promo button is visible only when ShareState is not active.